The fragment helpers used by screens across the app are still imported from the old bare `extensions` package and a bare `viewbinding` package. Screens should use them from their new `app.`-prefixed home, so the helpers live in one consistent namespace and the old packages can go.

The sign-in password fragment currently pulls `bindNavigationClicksWithFallback`, `finishHostActivity` and `focusAndShowKeyboard` from `extensions`, and its `viewBinding` delegate from `viewbinding`. Those helpers now resolve under `app.extensions`, and the delegate resolves under `app.fragment`. The fix is to repoint the imports. The function names and call sites stay the same, so the body of `SignInPasswordFragment` needs no edits.

The same pattern appears across the sign-up, password-reset, cash-advance, document, timesheet, job-offer and CV fragments. They swap `bindCloseButton`, `bindNavigationClicks`, `hideKeyboard` and their siblings over to `app.extensions`, and every caller has to move together. The edge case is that some helpers still sit under the bare `extensions` package and stay there, for example `lazyValue`, `unsafeLazy`, `observeLifecycle` and `addLifecycleObserver`. So I can't delete that package wholesale and should only move what has actually relocated. Other view-binding delegates under `delegates` are separate and stay put. The real check is that the project compiles with no unresolved or ambiguous imports. A simple fragment test that inflates the binding and fires a navigation click would also catch any mismatch.